The discount grid has two display problems. First, when the adapter is built with any constructor other than the one that takes a context, tapping a product image tries to start an activity with a null context and fails. Second, recycled cards keep stale text: the name, both prices and the percent can show values from a product that was bound earlier. Discount items ("2") also never show the brand name at all. Each card should show only its own product's data, with empty fields where data is missing, and tapping an image should work however the adapter was built.

Right now the `context` field is set only by the first constructor. The other constructors leave it null, so the image click handler calls startActivity on null. In onBindItemView, the text views are written only on the paths that have data. If recommeType is "2", the spread label, percent and prices get set, but textProductName is never written. In the else branch, a missing good detail means only the "价差" label is set. An empty buy list means percent and prices are skipped. Because RecyclerView reuses holders, every view that a path skips keeps whatever an earlier item left in it.

For the context, I could make every constructor take one, but that would force all callers to change. The click listener could also read the context from the view each time. The smallest fix is a fallback: in onCreateHolder, if `context` is still null, take it from `parent.getContext()`. Every holder is created before any bind can attach a listener, so the field is filled before any click can happen. The parent is the list this grid lives in, so its context is probably the hosting activity, which is what startActivity needs.

For stale text, I want to clear textProductName, textProductMaxPrice, textProductMinPrice and textPercent at the start of every bind, and then let each branch fill in what it has. That is simpler than adding an else to every nested condition, and no future path can skip it. The spread label and the image are set on every path, so they do not need clearing. I also want to set the brand name in the "2" branch so discount cards show a name like the others. That branch still assumes a good detail with at least one buy entry, which is unchanged. I also need to update the comments that describe recycled values, because empty is now the outcome. HotProductAdapter shares this recycling problem and gets the same treatment, so this one should match it.

A test should bind a holder to a fully populated item and then bind the same holder to an item without a good detail. The name, prices and percent should then be empty. A second case should use an empty buy list. A third should check that a type "2" item shows its brand. Finally, an adapter built without a context should survive an image click once a holder has been created.